Every test that starts a headless server builds its registry list by hand: the built-in registries plus an empty biome registry, and sometimes biome modifiers as well. These copies have drifted apart. Tests should all start from one shared set of registries, so that adding a data-pack registry later means changing one place instead of many.

Today the server() helper in PollutionHandlerTest copies BuiltInRegistries.REGISTRY into a fresh ArrayList and appends an empty MappedRegistry for Registries.BIOME. ChunkLoadingManagerTest, ExplosionTest, MissileFlightTest, the armor and attack probes and ItemToolHarvestTest do the same. HostWorld also appends a biome-modifier registry, so its list differs from the others. I'll put the base list behind one TestGame.registries() call and have each test use that. Then this file no longer needs the ArrayList, MappedRegistry, BuiltInRegistries or Registries imports.

Some callers still add their own registries afterwards, such as the damage-type registry the explosion tests build. So registries() must return a new, mutable list on every call, not a shared or unmodifiable one. Otherwise one test's additions could leak into another. The helper probably also has to include the biome-modifier registry HostWorld needs, which the other tests now get too. That should be harmless, but it's worth a check. A test should confirm that the pollution server still constructs and freezes its registry access, and that a caller can add to the returned list without affecting later calls.